The ad-initialisation code is hard to read and risky to change because almost everything it touches has a meaningless name. The ad's campaign id, session id, partner and native asset, the unit id, the app context and settings, the bid response's ad list and the SDK entry point all go by single letters or unclear names. Magic numbers for the HTTP status and the dimension unit need comments to be understood. I want these renamed to say what they hold, across the SDK, the app and the tests, with no change in behaviour, so the preparation chain can be reviewed and maintained with confidence.

AdInitHandler receives a bid response, queues the ads and prepares them one at a time. Nearly every field it reads has an opaque name. The campaign id is ad.b, the session id is ad.c, the partner is ad.f_4, the native asset is ad.k and its markup is ad.k.m. The banner type id is f_4.f_4, the ad list is response1.a and the unit id is unitConfig.e. The Android context is appConfig.c, the settings are appConfig.g, and the SDK singleton is reached through GreedyGameAds.l. The comments keep explaining what these mean, for example "skip ads without a campaign id" sitting above a check on ad.b. That tells me the names, not the logic, are the obstacle. Two magic numbers need the same kind of help: 204 for the no-content status, and 1 passed to TypedValue.applyDimension, with a comment noting it means COMPLEX_UNIT_DIP.

My plan is a pure rename. The fields become campaignId, sessionId, partner, nativeMediatedAsset, html, bannerType, ads, unitId, context and settings. The SDK entry point becomes GreedyGameAds.Companion. The accessors a() become getAppConfig() and getOptions(), and the asset check b() becomes isValid(). The status check uses HttpURLConnection.HTTP_NO_CONTENT, and both banner dimensions use TypedValue.COMPLEX_UNIT_DIP. I also rename locals like p1, f1 and f2 to prepared, message, widthDp and heightDp. I considered adding descriptive getters next to the old fields instead. That would leave two names for the same data and keep the test helpers writing to b and c, so I rename the fields themselves.

I leave some names alone in this pass: ad.e, partner.c, partner.b and asset.b. Their meaning is less certain from this code, so I would rather not guess. The comment about which prepared ads are kept now speaks of partner.c instead of f_4.c, which is still accurate. The switch on the resolver's ordinal also stays as it is. It has its own fragility, but fixing it is a behavioural change and out of scope here.

The main risk is changing behaviour by accident. HTTP_NO_CONTENT is 204 and COMPLEX_UNIT_DIP is 1, so the comparisons and conversions stay the same. Every null guard keeps its shape, for example partner != null ? partner.bannerType : null. The cases I care about still need to behave as before. An empty or null campaign id still drops the ad silently. A missing session id still reports "Session Id Not Available". A banner type outside the mapped range still yields INVALID and the "s2s banner type is invalid" error. A non-null body with a null ad list still finishes init without an error.

Because the fields are renamed where they are declared, every caller has to move too. That means the Ad, Partner, NativeMediatedAsset, BidResponse, UnitConfig and AppConfig classes and the GreedyGameAds companion. On the app side, Splash_Activity calls initWith. In the tests, AdInitHandlerTest builds ads and bid responses by assigning fields directly and toggles config.settings.facebookEnabled, and AppStartTest and TemplateBridgeTest reach the SDK instance. Anything else that touches these fields probably needs a look as well, and the compiler should flag whatever I miss.

For tests, the existing chain test in AdInitHandlerTest is the right anchor, rewritten to use the new names. It mixes an ad with no campaign, two good ads, one without an image, admob and facebook ads, a banner with type 9 and an ad without a session id. It should still show each kept ad prepared in turn, with failures letting the next ad proceed. I also want a 204 status to still end in the init-failed path, so the constant swap is pinned down.